The model classes that parse server JSON read their fields through JsonUtils accessors with an unclear "2" suffix, getString2 and getInt2. Every model should read fields through plain getString and getInt, keeping the same defaults, so the parsing code stays uniform and readable.

The DocumentDocsEntity constructor reads six string keys through JsonUtils.getString2, each with an empty-string default: CreateUserRefId, Type, CreateUserId, DocumentName, DocumentPath and RefId. HomeworkItem, MessageItem, AttendanceData, AlbumFolder, AlbumThumb and TeacherData do the same with getString2 and getInt2. I want every caller to use getString and getInt with the same key and default arguments. What needs care is that the plain-named accessors accept the same object, key and default form and behave the same for missing or null keys. I still have to check that in JsonUtils before relying on it. MessageItem passes null as the Url default, so getString has to return that default unchanged.

I update the callers across the model files together. Whether the suffixed methods then get deleted depends on other callers I still need to look for. A test should build DocumentDocsEntity from JSON that is missing keys and confirm each field comes back as "". It should also confirm that present values are read exactly as given.